The scroll listener that loads more lists calls opaque LinearLayoutManager methods, `w1()` and `N()`, and its comment repeats those names. Nobody can tell what the paging condition checks. The same behaviour should read as plain "last visible item is the final item" logic so the code can be maintained.

At present `AddToListScrollListener.onScrolled` compares `manager.w1()` with `manager.N() - 1`. It calls `fragment.presenter.refreshLists()` only when that matches, `fragment.presenter.isLoading()` is true and `fragment.isLoading` is false. It is unclear what `w1` and `N` mean. From how they are used, they are probably the last visible item position and the item count. I mean to use the public LinearLayoutManager API, `findLastVisibleItemPosition()` and `itemCount`, and rewrite the comment to match. I am not picking `findLastCompletelyVisibleItemPosition()`. That would change when paging fires, and the aim here is only readability, not behaviour. The presenter/fragment loading checks stay as they are.

Other places in the project probably use the same unreadable manager calls, so I should search for and rename them consistently. I should first confirm that `w1` and `N` really map to these two methods, so behaviour does not shift. There is one edge case to keep: with an empty adapter, `findLastVisibleItemPosition()` returns NO_POSITION (-1) and `itemCount - 1` is also -1, so the condition can still be true. A test should scroll to the final item with the presenter loading and check that `refreshLists` is called once. It should also check that `refreshLists` is not called when the fragment is already loading.